When a search succeeds more than once on the search screen, the men, women and all results pile up. Each new search's entries are appended to the previous results, so the lists show stale and duplicate rows. Each search should show only its own results.

In the handler for EventSearchSuccessful, the non-error branch loops over the men, women and all entries. It copies each into a new Man holding only category name, image, type and id, then appends it to mManList, mWomanList or mAllList. Nothing clears those lists first, so every successful search adds on top of whatever the last one left. My fix is to give each of the three fields a fresh ArrayList at the start of the success branch, before the loops.

I could call clear() on the existing lists instead. That would change any list a fragment or adapter already holds a reference to, while it is still drawing. Making new lists keeps the old objects intact. The code that hands these fields to the pager probably needs a look, to be sure it reads the new ones. The error branch keeps the previous results as they are. I also update the Javadoc. A test should run two searches in a row and check that each list holds only the second result's entries.